Editor test classes such as EditorClipTest, EditorTest, EditorMusicTest and SpeedTest still each declare the HostSurfaceView shadow themselves, with a "until robolectric.properties lists it" note. Activity windows made visible during one test stay visible afterwards and can keep drawing into the next test. Each test should start clean.

Right now EditorClipTest carries @Config(shadows = HostSurfaceView.class), and so do its sibling editor tests, each with the comment saying it stays until robolectric.properties lists the shadow. The plan is for that to be the only place the shadow is declared, so these per-class annotations and their HostSurfaceView and Config imports go. That change to robolectric.properties still needs a check, or the surface view loses its shadow. Separately, EditorFlow.showWindow calls dispatchAppVisibility(true) on the decor view's root so views see their window as visible. Nothing ever sends false, so a shown window can keep drawing into the next test.

I'll have EditorFlow remember every activity it shows and add a hideWindows that dispatches false to each one and then clears the list. Each test class calls it from an @After method. I'm adding a per-class teardown that makes one shared call, because the record lives in EditorFlow and one shared call fits every class. The view root can be null, for example after the activity is destroyed, so both directions skip the reflection call when it is null. A test should check that running the editor tests in sequence no longer leaks drawing from one test into the next.